Signing in with WeChat does not finish the login today. When the WeChat app hands back its answer after the user grants access, the login screen should close and the "mine" screen should show the signed-in user's nickname, the same way the existing password login does. If WeChat returns no code, for example because the user backed out, the login screen should stay open and tell the user with a message. Without this, WeChat users cannot sign in at all.

The existing test for the normal login opens the "mine" screen, goes to LoginActivity, signs in, waits for the login screen to finish and checks that tv_username on the main screen stops reading the login label and shows PreferenceUtil.getUserDetail().getNickname(). The WeChat path should end in the same place. The WeChat app delivers its result by starting WXEntryActivity and calling onResp with a SendAuth.Resp that carries a code. I still need to look at what onResp does today to see where the chain stops.

The fix belongs in the callback and the login it starts. A non-empty code has to be exchanged through the same login and user-detail path the password flow uses, so that the stored user and the nickname shown stay consistent. The login screen then has to learn about the result and finish. This is better than having WXEntryActivity update the main screen directly. An empty code must not reach the server at all. It should raise a toast and leave LoginActivity open, so the user can try again.

The test should copy what the phone does. It builds WXEntryActivity with Robolectric and calls onResp with a hand-made SendAuth.Resp. It sends an empty code first and asserts that a toast appears (AppRun.toast() becomes non-null after ShadowToast.reset()) and that the login screen is not finishing. Then it sends "granted-7" and waits for the login screen to finish. Finally it checks that tv_username matches the stored nickname, and that this nickname is "ugranted-7". That value depends on how the test backend answers a code, so I need to confirm the backend actually produces it.